On the project detail screen, checking a team's readiness shows only a bare list of members with ready/total tool counts, a plain "Close readiness" button and any error as loose text. It should use the same team readiness panel as elsewhere, with team name, member count, loading state, error, member tool counts and a Close action. Separately, "Mark … done" on a project work item should go through the same project-bound update path that Delete already uses, instead of passing the raw project id with a long argument list.

Today, after the team header block, the screen checks `detail.teamReadiness`. If it is set, the screen writes one line per `TeamMemberReadiness` and then a "Close readiness" button wired straight to `pane.onCloseTeamReadiness`. After that, `detail.readinessError` is printed as bare text. Nothing tells the user which team is selected or that a load is still running. `AuthScreensKt.showTeamReadiness` already renders all of that for a `ProjectTeamSummary` plus the `ProjectDetailState`, including the error and its own Close button. So the fix is to call it whenever `detail.selectedTeamForReadiness` is non-null and drop the inline close button and error text, because the panel covers both. I am leaving the per-member lines under `teamReadiness` in place for now.

The panel takes its close handler as a `callbacks.Action0`, while `pane.onCloseTeamReadiness` is an `I2.a_2`. Rather than write another small adapter, I'll make `ProjectAction` also implement `Action0`, with `invoke()` delegating to `a()`, and give it a new kind 7 that calls `a()` on the wrapped `I2.a_2`. `ProjectAction` is already the click object for several jobs on this screen, so one more kind fits the existing switch. It also keeps `projectId` and `argument` null for this case, and those fields are simply unused.

For "Mark done", kind 3 currently casts the callback to `I2.b_2` and calls `b(projectId, item, "done", …)` with seven trailing nulls. Delete already wraps its callback as `ProjectScopedCallback(pane.onUpdateProjectAction, detail.bootstrap.project, 0)`. I'll do the same for the update by wrapping `onUpdateProjectWorkItem` in a project-bound `WorkItemUpdateCallback`, so kind 3 calls `i(item, "done", …)` on `I2.k_2` without the id. That class has to exist and forward to the original callback with the project filled in. I still need to check its field order against the `I2.b_2` signature. The enabled flag stays `!"done".equals(item.status)`.

Tests should check three things. The readiness panel appears only when a team is selected. Clicking its Close runs `onCloseTeamReadiness` exactly once. A readiness error now shows inside the panel rather than as separate text. For work items, clicking "Mark X done" should reach `onUpdateProjectWorkItem` with the bootstrap project, that item and the status "done", and the button should stay disabled for items already done.